The suspend lambda dispatcher still calls `extractId` as an extension on strings imported from `app.net2`. That helper now lives in `util` as a plain top-level function taking the link. The call sites have to follow it so this file compiles again. Playlist-link-to-id conversion must keep working.

Today `MultiCaseSuspendLambda` imports `app.net2.extractId` and uses it as a receiver-style extension in two places. In the first, a playlist's `link`, when non-null, is turned into `playlistId` before `fetchSaveDestinations` is launched on the view model scope. In the second, every string in the `batch` list is mapped to an id before `saveTracksToPlaylists`. The helper is probably no longer reachable from `app.net2` as an extension, and the `util` version takes the link as an ordinary argument. That would leave this file with an unresolved import and broken calls.

The simplest fix is to import `util.extractId` and pass the value explicitly, as in `extractId(link)` and `batch.map { extractId(it) }`. That is better than adding a local extension shim, because one shim per caller would just duplicate the helper. The null check on `link` stays as it is. A test should pin down that a playlist link and each batch link are still reduced to the same ids as before. I also need to check whether any other file still imports the old `app.net2` path.